Our fragments and dialog fragments, among them the terms-and-conditions dialog, the login screen, the tutorial, the market filter dialog and the smart help screen, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and its purpose is unclear. Every fragment should get its host activity through the regular Fragment API, so the code is consistent and predictable to maintain.

AuthorizeTACDialog calls getLifecycleActivity() in four places. onStart uses it to build mDialog. The AsyncTask's doInBackground passes it to Authorize.instance().finalizeTACWorkflow. Both error-dialog paths pass it to UiHelper.createDialog before dismissing mDialog. The same call is spread through LoginFragment, TutorialFragment, MarketTemplateDialog, SmartHelpFragment and the shared AbstractDialogFragment.onDetach. I'm replacing every one with the plain getActivity(). The callers need a FragmentActivity: AbstractDialogFragment assigns the result to one, and LoginFragment calls getSupportFragmentManager() on it. So the support Fragment's getActivity(), which returns FragmentActivity, fits without casts.

I considered requireActivity(), but it throws when nothing is attached. That would be a hazard in onDetach of AbstractDialogFragment and SmartHelpFragment, which read the activity after super.onDetach(), and inside the background doInBackground. getActivity() keeps the existing instanceof and null-tolerant checks meaningful. This is a one-for-one swap with no change in control flow. The other files still need a project-wide search for any remaining getLifecycleActivity() calls. Tests should check three things: the build succeeds; the TAC dialog shows its progress and error dialogs with a real activity context; and LoginFragment's birthday picker and auto-login still reach the host's intent and fragment manager.